The spelling-by-letters learning screen has three problems. First, the text-to-speech engine is never released when the screen closes. Second, the "learned" toast appears even when no MyWord row was updated. Third, when I page back to a word I already solved, the page counter can show the wrong number and the learned checkbox may not reflect that word's saved state.

I want the speech engine released when the screen closes. I want the toast shown only when a row actually changes. I want the counter and the checkbox to be correct on every page, solved or not.

Right now updateFavourite treats any result other than -1 from Application.database.update as success. That method returns a count of affected rows, so an id that matches no row still gives 0, and the user sees a misleading "learned" toast. The fix is to require a result greater than 0. The same check is being corrected in the sibling learn activities.

The speech engine needs similar care. The activity creates textToSpeech and speaks on page changes, but never stops or shuts it down. I'll override onDestroy to call stop and then shutdown, with a null guard in case the engine was never set up.

In the page-change handler, tvNumber is set only in the branch for unsolved words. Revisiting a solved word leaves the previous page's count on screen, so I'll move that update above the yourAnswer check so it runs for every page.

For solved words, cbLearn should show word.favourite. Calling setChecked directly would fire onTextChanged, which probably calls updateFavourite, writes to the database and shows a toast with no user action. So I detach the listener, set the checked state, and reattach onTextChanged. I still need to check whether the unsolved path, through resetControl or similar, already syncs the checkbox.

Tests should cover four cases:
- Updating a nonexistent id shows no toast.
- Paging to a solved word shows the correct "n/size" count.
- Paging to a solved word checks cbLearn to match favourite without triggering a write or toast.
- Destroying the activity shuts down the speech engine.